The banner ad loader in BannerAdLoader builds a map of image URLs that nothing ever reads, and it needs a java.util.HashMap import just for that. This leftover makes the loading path harder to follow. It should go, with no change to banner behaviour.

While the model is filled from the BannerAd response, the loader creates a HashMap named images and puts the model's logo URL under "logo". After that, nothing in the lines I have refers to images. The code goes straight on to reading the custom_banner_ad_simple_height integer resource. The map looks like it was copied from the image-loading pattern that SimpleBannerAd.loadBannerData uses with MultiImageLoader. There it is needed. Here it does nothing. I'd still search the rest of the method to confirm images is never passed anywhere before I delete it.

I'm removing the map and the HashMap import rather than wiring the map into an image loader. The loader's job is to fetch the ad and build the banner. Any logo loading probably belongs with the banner classes. Alongside this I'm renaming the ressources variable in SimpleBannerAd to images, and dropping the self alias in ApiRequest in favour of reading listener directly. Those are small readability fixes too. Because behaviour stays the same, the existing banner-loading tests should keep passing. A test could check that the model still gets its logo URL and detail lines.